When a reader hits a locked category, the app does not always offer a way forward. Tapping a story in a category that is still locked after an earlier share closes the screen with a toast instead of offering the share dialog. Each later meeting with the lock from the pager also gives no consistent route back to sharing. The "Letters" chooser on the main screen lists every category, locked ones included. Every meeting with the lock should offer the share dialog until five shares open the category, and only open categories should appear among the letters.

Today the story list adapter handles a locked category whose shared flag is already set by showing "YOU ARE READING LOCKED CONTENT, SHARE THIS APP TO UNLOCK" and calling activity.finish(). The reader loses the list and gets no share dialog, so after the first share there is no clear path to the other four. In pager.checkContentLock, the branch taken once the shared flag is set shows the "SHARE THIS APP OR REMOVE ADS" message and leaves a blank line where a result could be set. So whether the list reopens the share dialog after that close probably depends on another path. The "Letters" item in MainActivity builds its titles from every entry in lessons, with no regard to the lock.

I mean to make each meeting with the lock lead to the share dialog. In the adapter, I replace the finish() with ShareDialog.showText for the category, so the dialog opens right where the reader tapped. In pager, the shared-flag branch now sets RESULT_OK with "locked" = 2, the result the list already reads to offer the share dialog. I update the doc comment on checkContentLock to say so. I prefer this to counting shares in the pager. The list hosts already react to that result, and the adapter already uses the "cat…_times" key that the text share increments.

For the letters chooser, I add an isLocked(Lesson) helper to MainActivity that mirrors the pager's lock. It uses the same category-number threshold, the same five-share count and LockChecker. I filter lessons into an "open" list and index into that list when starting Activity2b. Indexing into lessons would now open the wrong category. A lesson number that does not parse counts as unlocked, because the pager's lock would not apply to it either. I reuse the existing logic rather than duplicating the preference read in the test, so the test can assert on what the dialog actually shows.

The ripple effects fall on tests. FavouritesTest looks up "Romantic Letters" by its index in main.lessons. With the filter, that index can differ from the dialog's position, so it must search the dialog's list view. In ShareTest, the APK-share test overwrote the installed APK with seven fake bytes. The share now reads assets from that file, so the test should keep the real bytes, delete the file to force the failure, write the bytes back, and compare the copied length with that array.

The lock test should pin down the full journey. The letters chooser first lists only open categories. Paging past page five closes the pager with the toast, and feeding its result back to the list offers the share dialog, which counts as one share. A second tap on the card list now offers the dialog instead of finishing. Three more rounds through the activity2 list each close the pager and offer sharing again. After that, cat140_times is 5, and paging to position 6 no longer finishes the pager. The story click opens the pager directly, and "Love Stories" appears among the letters while "Sweet Dreams" still does not.

To keep this readable I factor out helpers for listing the letter titles, opening a pager and waiting for its adapter, tapping the first row, and sharing from the offered dialog. I also make pickFirstTarget assert that the dialog is actually showing. Otherwise it could pick from a stale dialog left over from an earlier step and hide a lock that no longer offers sharing.